The registration-code panel still uses the old way of getting the application's locale and the old font constants for its title, body text and field label. The other activation and browser dialogs have already moved to the current application and font accessors. This panel should match them, so that it loads its localized text in the user's chosen language, shows the same heading, body and label styling as its sibling panels, and builds against the updated shared classes.

Right now the panel's static resource bundle is loaded with the locale from Application.getInstance().getLocale(). Its title label uses Fonts.TITLE, the explanatory text uses Fonts.TEXT, and the code label next to the serial field uses Fonts.FIELD_LABEL. The neighbouring panels, such as OptionPanel and OnlineActivationPanel, are moving to Application.getStrings().getLocale() and to Fonts.headingFont and Fonts.regularFont. That suggests the old entry points are being retired, so this class has to follow or it will fall out of step. I am keeping the change to a like-for-like swap rather than reworking the layout. TITLE becomes headingFont, TEXT becomes regularFont, and FIELD_LABEL becomes boldFont, which I take to be the nearest match for an emphasised field caption. I should check that against how the panel looks. The borders, spacing, alignment and SerialFieldPanel setup stay as they are.

One edge case is that the bundle is a static field. It is resolved when the class loads, so Application.getStrings() probably needs to be ready before any activation panel is touched. I want to confirm the startup order. A test should build the panel under a non-default locale and check three things: the bundle resolves for that locale, the three labels carry the expected Fonts fields, and no references to the old constants or locale accessor remain anywhere else in the project.